The background sync service runs its steps in the wrong order and does too much. When a save response comes back, the edit pass starts at once, even when the save succeeded and follow-up work is still pending. The edit pass blocks the calling thread for 1.2 seconds per row. The delete pass then runs again for every edit response instead of once. The service also never stops after the last step. Each pass should run once, in order, without blocking. Edits should stay spaced out, and the service should shut itself down when the chain is done.

Right now `parseData` calls `setData()` before it even checks the result. A successful save with a `lastUpdateTime` therefore runs the edit pass and `UpAddId()` side by side. `UpAddId` restarts the chain, so the edit pass should only start directly when the save returned nothing, returned no update time, or threw while parsing. In every other case `UpAddId()` alone carries the flow forward. That means `setData()` moves into the empty-result branch, into a new else on the update-time check, and into the catch block.

Inside `setData` the loop calls `Thread.sleep(1200)` for each row on whatever thread called it. That thread is probably the one delivering responses through `myHandler`, so a long list freezes it. I still want the requests spaced out. Moving the sleep onto a worker thread would only shift the blocking somewhere else, so I'll schedule each request with `myHandler.postDelayed`, using a delay of 1200 ms times (i+1). That keeps the same spacing, with the first request 1.2 s in. Since nothing sleeps any more, the catch can no longer be `InterruptedException`; it has to become a general `Exception` catch so the code compiles.

`upParseData` currently calls `delData()` on every edit response, so the delete pass runs N times. I'll add a pending counter. It goes up each time an edit is scheduled, and `delData()` fires only when a response brings it back to zero. There are edge cases. A row skipped while offline never increments the counter, so if every row is skipped, `delData` never runs in that pass. A late response could also arrive from an earlier pass. I also need to check which thread calls `upParseData`. The counter is a plain int, which is only sound if all updates happen on one thread. If arrlist is empty, `delData()` still runs directly, as before.

At the end of the chain, when the appId branch has nothing left and sets `isAppId=false`, the service should call `stopSelf()` instead of staying alive. A test should check these things. With N rows and a network connection, N edits are issued at growing delays and `delData` runs exactly once, after the Nth response. A save with an update time calls `UpAddId` and does not call `setData`. An empty or failing result calls `setData` once. The service stops after the final appId step.